Opening the text reader with a book id that matches no saved book, or with no book id at all, shows the "书籍信息查询失败" toast but then keeps setting up the page. It probably crashes on the missing book, and closing it can fail too. The reader should show the toast, close itself, and be destroyed cleanly instead of crashing.

Today `onCreate` calls `loadBook()`. When the query finds no book, `loadBook` shows the toast and returns early, before it creates `pageLoader` and `chapterAdapter` and before it registers the battery receiver. `onCreate` then goes on to `setupInsets`, `bindListeners` and `pageLoader.openBook()`, which probably throws because `pageLoader` is null. When no extra is given, `bookId` stays null, and a null value in the lookup may behave differently from a plain non-matching id. Giving the field an empty-string default means both cases go through the same "no match" path. `onDestroy` also unregisters `batteryTimeReceiver` whenever it is non-null. If that field is set before the book is found, unregistering a receiver that was never registered will throw.

The fix is to call `finish()` in the empty-result branch and have `onCreate` return when `isFinishing()` is true. I prefer this to adding null checks around every later call. For the receiver, I will guard on `collBook != null`, since it is only set on the path that registers the receiver. I still need to check the other `onDestroy` teardown, such as the brightness observer and `pageLoader`, for the same problem. A test should open the reader both with an unknown id and with no id. For each, it should assert that the activity is finishing, that exactly that one toast appears, and that `destroy()` completes without throwing.